ServerAPI names java.net.URLEncoder by its full package name wherever it builds the form-encoded query. That is noisier than the rest of the codebase, which is getting the same tidy-up. The encoder calls should use the short class name, and the encoded request bodies must stay exactly as they are.

ServerAPI builds its POST body in two places with the same loop. Each entry becomes key, "=", the value run through java.net.URLEncoder.encode with "UTF-8", then "&". The result is turned into bytes with getBytes. The full package name adds nothing and makes those lines harder to read. The same kind of cleanup is happening elsewhere, such as dropping android.os. and android.provider. prefixes. I'll switch both call sites to plain URLEncoder.encode and leave the argument order, the charset and the separators alone, so the query string stays the same byte for byte.

The one thing that has to change alongside this is the imports. I need to check whether ServerAPI already imports java.net.URLEncoder and add the import if not. I also need to make sure no other URLEncoder class is imported that would clash with it. This is only a source-level rename, so there is no runtime edge case. A test that encodes a value with spaces and non-ASCII characters and checks the request body would pin down that the behaviour is unchanged.